The chart procedures that build a request URL for the external chart service on non-JAVA platforms each keep their own private URL-encoding helper. The copies have already drifted: the one in ppexe_decht03 returns null input unchanged, while the one in ppexe_decht05 passes it straight to the JDK encoder. Titles, chart types, labels and values should be encoded the same way in every chart procedure, and in the same way as the rest of the application. That keeps the generated URLs predictable and leaves one place to fix if encoding ever needs to change.

On non-JAVA platforms, ppexe_decht03 builds AV12ChartURL from the service address plus type and title parameters. It then adds the trimmed elements of AV24ChartLabels and AV13ChartValues as comma-separated lists, and the width and height only when AV21XSize and the Y size are above zero. Each piece goes through a private static urlEncode. That helper returns null as-is and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value if UnsupportedEncodingException is thrown. ppexe_decht05 has a near-copy that lacks the null guard. This duplication is the real problem: two hand-rolled wrappers around the same JDK call, already inconsistent with each other.

I could move one helper into a shared utility class. But GXutil is already imported and used here for trim, and it offers URLEncode, so calling GXutil.URLEncode directly is simpler and matches the framework. Both private helpers then go away, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in both files. The commas between list items and the literal parameter separators stay outside the encoded parts, so the URL structure itself is unaffected.

Before I rely on GXutil.URLEncode, I still need to check some of its details: what it does with a null argument, which charset it uses, and whether spaces come out as "+" or "%20". Any of these can change what the chart service receives compared with URLEncoder. The explicit (String) casts on collection elements stay as they are, so the collections must still hold strings. A test should cover a title containing spaces, an ampersand and non-ASCII characters, and a label containing a comma, checking that it is encoded and not treated as a separator. It should also confirm that sizes of zero or less leave out the size parameters.